After a user creates their website in the app's newer creation flow, the account is not treated as signed in. The main screen then sends them back to the welcome screen. Creating the website should leave the account signed in, matching what the older creation screen does.

Right now `setWebsiteCreated` writes a separate "website_created" boolean that nothing appears to read for sign-in purposes. The login state comes from `setLoggedIn` / `isLoggedIn`. The older creation screen sets the signed-in state itself, but the new-variant flow relies on `setWebsiteCreated`, so it never marks the account signed in. The creation test's setup calls `prefs.setLoggedIn(true)` beforehand, which hides the gap. The simplest fix is to make `setWebsiteCreated` delegate to `setLoggedIn`. That way every caller, old or new, ends up signed in, and I don't have to patch each activity. I still need to check whether "website_created" is read anywhere; dropping the write would orphan that key.

For the test, I'll remove the `setLoggedIn(true)` from setup. After the flow navigates to `MainActivity`, I'll assert that `isLoggedIn()` is true, next to the existing check on the website URL.